There is no test covering More → PayControl, which should show the keys the bank holds for the user. A new test in another package needs the same flow the SBP tests use: signing in, tapping a list row, catching the next started screen and waiting for a condition. Those helpers cannot be reached from outside their package today, so the flow would have to be copied.

SbpTest already holds the helpers I need. `signIn(BankServer)` registers the "petrov" user, feeds the SMS code and lands on MainScreenActivity. `next(Activity)` waits for the next started Intent. `tap(RecyclerView, int)` scrolls to a row, idles the main looper and taps the row the way a finger does. `await(BooleanSupplier)` delegates to `AppUnderTest.until`. `signIn` is private and the other three are package-private, so a PayControl keys test in the elbetor package cannot call them. I could move them into AppUnderTest, but the sign-in is tied to this suite's fixture user, and moving it would touch every SBP test. Making the four methods public is the smallest step. It adds no second copy of the flow and leaves their behaviour unchanged.

The new test depends on the PayControl SDK singleton surviving AppUnderTest's reset. So AppUnderTest also has to stop clearing `ElbeTor.instance` during its reset, because the app creates it once at start-up. That test should check two things: the keys screen shows the "not found" text, and the server received the elbetor "keys" dictionary request.